Non-ASCII text in Ustrd values gets garbled whenever the JVM's default charset is not UTF-8. Parsing a value and rendering a value to XML should both use UTF-8 consistently, so results stay the same whatever the platform default encoding is.

Today the parse path turns the value string into bytes with a bare getBytes(), which uses the platform default charset. It then passes those bytes to StringSourceIn along with Ustrd.defaultCharset, which the comment says is UTF-8. The write path has the same split. It decodes the byte array v with new String(v) for both the trimmed blank check and the text content of the element, again using the platform default. On a machine whose default is not UTF-8, multibyte characters get encoded one way and decoded another, so the round trip corrupts them.

The fix is to pass Ustrd.defaultCharset explicitly to getBytes and to both String constructors. That way every conversion uses the same charset that StringSourceIn is already told about. I am not changing StringSourceIn to follow the platform default, because that would keep the output dependent on the environment. The blank check and the element text should decode identically, so both get the charset. A test should round-trip a value with non-ASCII characters and assert the decoded text matches, ideally under a non-UTF-8 default charset.